The performance card's action processor no longer matches the reworked retirement overview component it depends on. The repository, model builders, FOM state holder and overview tab identifiers have all been reshaped in the shared component, so this processor, like its sibling card processors, is now out of step. The performance card should keep working exactly as users see it today: chart and rate-of-return replies merged, FOM state recorded, and the default card shown for a missing body. It should also use the shared I/O scheduler for its network calls rather than spawning fresh threads.

Today `ChartRorActionProcessor` zips two repository calls, `getPerformanceChart()` and `getRoR()`, each subscribed on `scheduler().newThread()`. When both results are `DataResult`, it pushes the ROR reply's `fomState` into `fomStateHolder().update(...)`, then copies the chart body with `rateOfReturn` and `fomState` taken from the ROR reply. It reads bodies through `dataAlias` and builds cards through `modelBuilders().performanceBuilder()` with `createPlaceholder`, `create` and `createDefault`. The component now exposes properties rather than accessor functions: `overviewRepository`, `modelBuilder` and `fomStateStore`. The wrapper field is `data`, the repository methods are `getPerformance()` and `getRateOfReturn()`, and the builders use `buildIf`, `buildFrom` and `build`. So this file has to move over, as the summary, allocation, contributions and loan processors are doing.

This is a mechanical port, not a behaviour change. The FOM state is still saved before the merge, and `rorReply?.fomState` may be null, so `save` must accept null. A null chart body still yields a wrapper around null, which `buildModel` turns into the default card through `build()`. The chart's copied field becomes `yearToDateRateOfReturn`, matching the ROR reply's name. The tab identifier drops its suffix and becomes `OverviewTab.Performance`. The performance card's builder on the new model builder is reached as `transferBuilder`. The naming there is unclear, since the loan processor now uses `performanceBuilder`, so I should confirm this is the builder that produces the performance card before relying on it. I am also switching both calls to `io()`, because they are blocking network work and a shared pool that reuses threads suits them better than a new thread per subscription.

Tests should pin down several things. When both sources succeed, the emitted body should carry the ROR reply's year-to-date return and FOM state. The store should receive that FOM state, including a null FOM state. A null chart body or a null wrapper should produce the default card. The placeholder should come from `buildIf(listViewEnabled)`, and `getCardType()` should return `OverviewTab.Performance`.